The generated binding classes, I8hAddDeviceTypeLayoutBinding among them, call ViewDataBinding through single-letter helpers named m and g. Nothing in those names says that one inflates a layout and the other binds an existing view. That makes the bindings hard to read and easy to get wrong when someone maintains them. Every binding class should call these helpers by descriptive names, so that inflate and bind paths read clearly. Behaviour must stay the same.

Today the two inflate overloads of I8hAddDeviceTypeLayoutBinding call ViewDataBinding.m with the inflater, R.layout.i8h_add_device_type_layout, a parent (null or root), an attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to the binding type. The names m and g are unclear and tell a reader nothing. I want inflateInternal for the inflate helper and bind for the bind helper, with the same argument lists, so each call site states its purpose.

Adding forwarding aliases next to m and g would leave two names per operation, so I prefer renaming the helpers on ViewDataBinding itself and updating every caller. Other bindings such as OneClickLoginLayoutBinding, OfflineHelpItemLayoutBinding and DeviceLensConfigLayoutBinding use the same pattern and need the same edit. TitleViewForSelectLayoutBinding and TitleViewForSearchLayoutBinding call g unqualified from inside the subclass. That form still resolves as long as the renamed static bind(Object, View, int) is reachable from the subclass, and it does not clash with their public bind(View, Object). I still need to check the remaining bindings in the project for leftover calls to m or g. A test should inflate each layout with and without a parent, then bind an inflated view, and confirm it gets the expected binding type with no ClassCastException.